The ranking list shows the wrong level badge at the extremes. A player whose score is above every level's minimum gets the second-to-last level instead of the top one. A player below the first minimum gets a high level instead of none. Badges should match the real level.

Right now `point` starts at 0 and becomes the index of the first level whose `getMinScore()` is strictly above the row's `getMatchWordTotalScore()`. The badge shows level `point - 1`. The trouble is that 0 means two things. It is the starting value when no level is above the score, and it is also the real result when the score is below the first minimum. Both cases get remapped to `levelList.size() - 1`. That shows level size-2 to top players, and a near-top level to players who have none. Keeping 0 as the sentinel cannot separate the two cases.

So I start at -1. The not-found case maps to `levelList.size()`, which makes `point - 1` the last level, and a genuine 0 stays 0. I still need to check that the code after this skips the badge when `point` is 0, and that an empty list never indexes. The same logic in the ranking and settings fragments needs the same fix. The settings progress bar must also clamp its "next level" index, because `levelPosition` can now equal the size. Tests should cover minScores 0, 100, 200. A score of 150 should show level 1, a score of 250 the last level, and a score of exactly 100 level 1. A score below a nonzero first minimum should show no badge.